The full-screen video ad screen is still wired to the old internal SDK's listener, view and player classes. The rest of the video code is moving to the project's own MediaPlayer-based player and callback types, so this screen needs to follow. It should also report to the new public ad listener: onStart when playback resumes, onClick on download, and onClose, before the screen finishes, when the switch button is pressed. Player errors and end of play should reach that listener too. Playback must start muted, with the view's mute state agreeing, and the ad must still run when no listener is set.

Right now HRFullScreenVideoActivity imports its click listeners, bottom-bar runnable, video and controller listeners, sound switch listener and PlayerConfig from the internal SDK packages. It mutes through `playerConfig.mute`. It installs an anonymous AdEventListener that forwards onAdClose (then finishes), onProgress, onAdShow, onAdClick and onAdReward to the static `adListener`, with a null check on each. The player is moving to in-project classes. HRVideoAdView drives a MediaPlayer on a TextureView and takes a ViewCallback, and HRVideoAdController reports start, pause, completion and progress through a PlaybackCallback. So this activity has to be rebuilt on the replacement types, or it no longer matches the view it drives.

Most of the work is renaming. The root click, bottom slide runnable, video listener, controller listener and sound switch listener keep their constructor arguments and only change class and package, so the layout setup and the 500 ms delayed slide of the bottom bar stay as they are. PlayerConfig now comes from the `player` package and its flag is `muted`. I could just flip that flag, but the volume icon's listener probably reads the ad view's own mute state. If only the config is set, the first tap on the icon could show or apply the wrong state. So I also set the mute state on the view through HRFullScreenVideoAdView.setMuted, which is static on that class. The reason it is static is unclear to me, but it is the setter that exists.

The public listener is now ads.sdk.core.video.callback.AdEventListener, with onStart, onClose and onClick. The ad view itself wants the separate `callback.AdEventListener`, which has onPrepared, onResume, onVolumeChanged, onReplay and onDownload. I write the bridge by hand. onResume maps to onStart. onDownload maps to onClick. onReplay is what the switch button fires here, so it maps to onClose followed by finish(), which keeps the old order of telling the caller before the activity goes away. onPrepared and onVolumeChanged have nothing public to map to and stay empty. Every forward stays guarded by a null check, so running with no listener still works.

Errors and completion come from the player, not from the view's events. For those I hand the static listener straight to `videoView.adListener`. That assignment has to happen before `start()`. In the idle state, start() calls setDataSource and prepareAsync and routes an IOException or RuntimeException into onError on the spot. If the listener were attached afterwards, a bad cached path would fail without any report.

Progress, show and reward are no longer forwarded from this screen. Reward probably now belongs to the new reward activity, HRRewardFullScreenActivity, with its own `rewardAdListener`. AdvManager and any caller that implemented onAdReward or onProgress for the full-screen ad still need a look, and the old internal classes can go once nothing else imports them. I also need to check that the static `adListener` field in this class is declared with the new public type, because the import now points there.

A test should pin down several things. Playback starts muted both in the config and in the view. A switch-button press calls onClose exactly once and then finishes the activity. Download calls onClick and resume calls onStart. A null `adListener` never throws. A missing or unreadable video path still reaches the listener's error path through the player.